Several identifiers in the game code are misspelled, and the misspellings are spread across the main game class, the Role class, the Wave class and the menu GUI. Examples are a "buy sucessed" string ID constant, a "cannt" in the hero's cave-message flag and in the invulnerability check, a "Postion" in the wave position setter, a "Cancal" in the menu's cancel flag, and a "screeen" typo in a comment. These make the code harder to search and read, and they invite people to copy the mistakes. Correct the spellings everywhere they are used, with no change to game behavior.

The code works, but its names are wrong in ways that hurt searching. If someone greps for "Position", they miss Wave's setter, which is called from the hero's shooting path and the boss attack in this file and from many monster attack branches in Role. The same holds for "cannot", which misses the hero's invulnerability check canntBeAttacked and the isShowCanntEnterCaveMsg flag. That flag is set in Role when cave entry is refused and read here to show dialog string 41. In this file, the StrID_buy_sucessed constant (value 46) is used by both the elixir purchase and the sword-power purchase.

The change is a pure rename. It is not worth adding deprecated aliases or wrapper methods. These members are internal to the game. Wave.setPosition is a public static method, but its callers all appear to be inside the project. Keeping the old names as forwarding methods would leave the typos in place and add a little size, which matters on a MIDlet. So I rename each identifier at its declaration and at every use in the same pass. Role declares the field and the method, resets the field on init, and sets it in the cave logic. Wave declares the setter, calls it internally, and mentions it in two comments, and those comments should say the new name too. MenuGUI's isPressCancal is private, so its rename stays inside that class. I also fix the "screeen" comment there.

Nothing should change in what runs. The constant keeps the value 46 and the dialog ID 41 stays the same. The order of operations does not change, so setDesPosition still depends on setPosition having filled in the pixel fields first. The main risk is a missed reference somewhere, such as another class reading hero.isShowCanntEnterCaveMsg or calling Wave.setPostion. Because Java resolves these at compile time, a clean build of the whole project is the real check. A final search for "cannt", "Postion", "sucessed" and "Cancal" should return nothing.

For tests, a behavioral smoke test is enough. Being refused entry to a cave should still show the message once and then clear the flag. Buying an elixir or sword power should still show the success dialog. Hero and boss waves should still start from the right positions. The hero should still ignore damage while underAttackInterval is non-negative.